Holding a finger on a song row in the song lists (local songs, favourites, home browse lists) should open that song's menu and play nothing. At the moment no test exercises this. A long press that starts playback or shows no menu would go unnoticed, so the behaviour needs checks that cover it on each list screen.

In MyMusicTest the local list test goes straight from checking a row's song name to performItemClick on row 1, then asserts that song "2" is current. The favourites test only waits for two rows before opening the edit screen. Neither one long-presses a row. Calling the long-click listener directly, as the search test does now, skips the real touch path. It would miss a list whose rows eat touches, or one where a lifted finger after a long press also counts as a click. So I want a shared Screens.longPress that sends real ACTION_DOWN and ACTION_UP events past the long-press timeout. It then checks that the latest dialog is showing and that getCurMusicId has not changed.

In the local list I call longPress(list, 1) before the tap. Otherwise the tap changes the current song and the "nothing played" check proves less. In favourites I press row 0 once the count reaches two, before the edit screen opens. The search and browse tests switch to the same helper.